Turning off items in the mod's config does not keep the mod from loading cleanly. With enableItems set to false, the block and item registration handlers still run and fail on blocks that were never created. Loading should succeed, and the mod should add no blocks, items or models.

The three static handlers in DMTBlocks (registerBlocks, RegisterItemBlocks and registerRenders) each run on one registration event: blocks, items and models. They assume that spawnBarrier, armorStorage, playerDetector and the other fields are already set. Those fields are probably filled by an init method that is skipped when enableItems is off. In that case the handlers pass nulls to the registry, or call getRegistryName on a null block, and the load crashes. I'll add an early return in each handler when spawnBarrier is null. All the fields are set together in init, so one field tells me whether init ran, and I don't need to check each block. I could read DMTConfig.enableItems directly, but the null check ties the guard to the state the handlers actually use. The gate around init and the config keys still need a look elsewhere.

A test should load the mod with enableItems=false and assert that every registered item is in the minecraft namespace. It should then reload with the flag true and cured leather turned off, and confirm that dmt:cured_leather does not appear.